The patches that update disk usage and build merge sources for projects and branches each call the server context and ProjectLookup under different names for what seems to be the same work. MatrixChartPatch, for example, has its own overloaded usage call. I want every caller to use one consistent vocabulary, with project and branch usage clearly separated, so the upgrade patches are easier to read and maintain.

MatrixChartPatch currently gets its MergeSource from ProjectLookup.forProject for the top-level project and ProjectLookup.forBranch for each branch found by findBranchesByCopyPath. After normalising fileSize, it calls the server context's recordUsage. That one overloaded name is used for both the branch and the project, and the choice depends on whether ms.getBranch() is null. Other patches do the same job under other names: updateDiskUsage in DecisionTablePatch, updateModelSize in KeyDiagramThumbnailUpdater, adjustUsage in ProjectRevisionImporter. Those are probably aliases that have drifted apart. I'm folding them into accumulateBranchDiskUsage and accumulateProjectDiskUsage, apart from the first adjustUsage call in ProjectRevisionImporter, which becomes scheduleProjectDiskUsageUpdate, so the target is named and no longer left to overload resolution. The two ProjectLookup factories become a single overloaded createSource. That works here because the argument type alone, TWProject or TWBranch, tells the cases apart.

In this file the behaviour should not change. The branch-first check stays, and so do the 'm' unit and the true flag, and the guard on fileSize > 0 with isCloudOrEmbedded. The same rename has to land in DecisionTablePatch, UeXcelerPatch, FileSizePatch and the other callers, or the build breaks. It goes together with the getTwId2 to getTwId and getRootPath to getDataFolderPath cleanups. I still need to check that the old methods have no remaining callers before removing them. A test should pin down that a branch source charges usage to the branch and a project source charges it to the project, with the same size, unit and flag as before.